The m3u8 segment DAO still reads and writes the old per-segment download type. The rest of the download code now carries segments and direct files as one shared item type, and the in-memory store holds that type. The DAO should accept and return that type, so that rows loaded from the m3u8_download table can go straight into the store without conversion.

At present M3u8DownloadDao.insertDownload takes an M3u8DownloadItem, and queryByM3u8Id builds M3u8DownloadItem objects from m3u8_download rows. Neighbouring code is moving to PlaylistItem. The in-memory store of transferred files keeps a list of PlaylistItem, and M3u8ItemDao now works with PlaySession. If this DAO keeps the old type, every caller has to convert between the two. The change is just to the types. insertDownload takes a PlaylistItem, and queryByM3u8Id returns and builds List<PlaylistItem>. The SQL, the column reads and the setters stay the same.

This only works if PlaylistItem has the same getters and setters: setM3u8Id, setId, setVideoId, getName and the others the DAO uses. I still need to check that against the class. queryByM3u8Id also reads _id with getInt and widens it to long, so ids beyond the int range would not round-trip. M3u8ItemDao has the same limitation, and I am leaving it alone here. Callers of both DAO methods need a look so they pass and expect the new type. A test should insert an item and read it back by its m3u8 id, checking that the fields survive the round trip.